Network responses that the app logs through LoggerSdkDsp show up in the debug panel, but the panel's status sub-filter cannot sort them by outcome. Picking "200s" under the Engineering category should leave only the successful responses. Today the logger hands the panel the transport type (for example "gRPC") where the panel expects the response's status, so responses do not fall under the right status bucket. Developers triaging failures need to separate successful calls from errors like a 404 at a glance. The panel should record each logged response's status code so the status sub-filter works on real responses.

In LoggerSdkDsp, logNetworkResponse builds its analytics attributes and then forwards the response to the debug panel through debugPanel?.saveItem(eventName, id, id, request, response, System.currentTimeMillis(), type). The last argument is the transport type string, such as "gRPC". The panel's status sub-filter offers choices like "200s", so that slot is probably where the panel expects a status value to bucket by. With "gRPC" there, no response can land in a status bucket, and the sub-filter is useless for network traffic.

The fix is small: pass statusCode.toString() in that position instead of type. The logger already receives statusCode as an argument, so nothing new needs to be computed. I considered adding a separate field to saveItem or deriving the status inside the panel from the response body, but the panel already has a slot that the sub-filter reads. Filling it correctly is the least invasive change. The transport type stops reaching the panel through this call. That seems acceptable, but I should check whether anything in the panel shows that string. The sibling logNetworkRequest probably needs a look too, to see what it passes, since requests have no status code.

Edge cases are mostly about how the panel maps a code string to a range. A 404 should fall outside "200s", and a 200 inside it. Codes outside the usual ranges, or a placeholder for a missing status, depend on the panel's parsing, which I'll confirm rather than assume.

The existing DebugPanelFragmentTest saves a single event, opens the activity, checks the one row, picks "Engineering", and expects an empty list. I'll extend it. It will build a LoggerSdkDsp with setDebugPanel pointing at the same DebugPanelSdkImpl, then log two responses: dashboard_list with 200 and dashboard_get with 404. After waiting for three items, the event title should be present. Choosing "Engineering" should leave exactly the two network rows. Choosing "200s" on the subfilter_container should leave only dashboard_list. The row order across sources isn't something I want to depend on, so the two-row check compares sorted titles.

To keep the test readable, I'll factor out two helpers. The first taps a container, idles the main looper, finds the radio option by its visible label in the latest dialog, and clicks it. The second idles the looper and reads every visible row title. The helpers let the test pin down user-visible behaviour: a response's status code, not its transport type, decides which status bucket it appears in.